Our data-binding classes wire their click callbacks through different helper types. Most use the callbacks ClickHandler with its nested Listener interface. One summary binding uses an app.callbacks ClickListener, and the undo check-in binding overrides a method named _internalCallbackOnClick. All of these should go through one shared click-callback type from the callbacks package, so every binding follows the same contract and stays easier to maintain.

Today this passenger form binding implements ClickHandler.Listener and builds three ClickHandler instances with ids 1, 3 and 2 for the Mr, Ms and Mrs radios. Its onClick switches on those ids. Other bindings do the same thing with their own ids. The shared helper is being unified into callbacks.ClickListener, whose nested callback interface is ClickHandler. So every binding has to swap both what it implements and the type it constructs. I refer to the type by its fully qualified callbacks.ClickListener name rather than importing it, and drop the old import. That keeps the names from clashing, since the nested interface reuses the ClickHandler name.

The ids must keep the same values so onClick still routes Mr to 1, Mrs to 2 and Ms to 3. The undo check-in binding's method becomes onClick, which probably tells me what the interface declares. I still need to check that this binding's existing onClick(int, View) signature matches it. Remaining references to the old types in files I haven't touched also need a look. A test should click each radio and check that the matching title handler fires.